IPackageManager's binder marshalling sometimes treats a present value as absent. Depending on the parity of an internal counter, it reads a non-zero "present" flag as false, or writes a 0 (null) marker before an object it then serialises, such as an intent or a result. The other side then misreads the parcel. The presence marker has to reflect whether the value actually exists, every time.

In the stub's onTransact, a boolean argument is read by checking parcel.readInt() != 0, but _arg1 is then set from counter % 2 == 0, so a true flag comes out false about half the time. On the write side, several places branch on whether counter or i4 is odd. On odd they write 0 as the presence marker, and in the result case at 1174 they still call _result60.writeToParcel afterward. For the intent in the proxy, the odd branch writes 0 ahead of the intent. A reader that sees 0 skips the object, so the remaining bytes are taken for later fields and the parcel goes out of sync. The presence marker must depend only on whether the value exists. So both branches write 1 and the boolean becomes true whenever the flag is non-zero.

I keep the counter updates and the branch structure as they are, since ParcelableSpan, InputType, Application and TaskDescription may be used elsewhere. I only make the two arms agree. The comment at the intent write needs updating to say the present marker is written on either parity. Other similar sites in the file probably deserve a look. A test should marshal a non-null intent, a non-null result and a true boolean across several calls, so both parities are hit, and check that each arrives intact.